The star rows in the doctor info reviews list show the wrong number of lit stars. Each star takes two points of a review's rating, so a rating lights roughly half the stars it should. Each rating point should light exactly one star, so the stars match the real score.

In the loop that builds each review's star row, every star is a small ImageView with 12dp layout params. It is lit with im_xingxingdianliangzhuangtai when `rate >= 2`, otherwise shown as im_xingxingweidianliangzhuangtai, and then `rate` drops by 2. That treats the rating as if it were on a doubled scale, where every two points makes one star. The ratings are probably on the same scale as the star count, so a rating of 4 lights only two stars, and an odd rating loses its last point.

The fix is to compare against 1 and subtract 1 per star, so each point lights one star. It leaves the star count, sizing, margins and drawables as they are. I considered halving `rate` once before the loop, but changing the threshold and the step together is clearer. A rating of zero leaves every star unlit. A rating above the loop's star count lights them all. To test it, check that ratings of 0, 3 and the maximum produce exactly that many lit stars.